Tapping or programmatically firing the finish, share and start buttons on the football screen, and other HUD buttons, can fail when the action is dispatched without an event (a null payload). These listeners should run their action whether or not an event object is supplied.

In FootballScreen, finishListener, shareListener and startListener are typed EventListener<Event2>, so their event parameter is declared non-null. Elsewhere an action signal is fired with a null payload, for example RestoreViewButton calls onAction.dispatch(null). A listener whose parameter is non-null will probably hit Kotlin's parameter null check and throw before finish(), shareScore() or restart() ever runs. None of these lambdas reads the event anyway; they only trigger an action.

I could instead make every caller build a placeholder Event2 rather than passing null. But dispatching null already happens, and the listeners don't need the event, so widening the type to EventListener<Event2?> is the smaller and more honest fix. It has to be applied consistently to every listener attached to onAction. That includes LandscapeButton, MoreMenuButton, the debug panel, the inspector lines and the TV buttons, where the lambda's type argument needs to become explicit. The signal's own declared type still needs a look. A test should dispatch null to each football button's action and check that finish, restart and the posted share task run without an exception.